The shared menu label tables that the whack-a-mole game reads from the input/menu class have names that do not say what they hold. `extraIds` holds the pause-screen option labels, `optionIds` holds On/Off texts, `reverseConfirmIds` holds the quit/resume answers, and `languageIds` is actually used for a yes/no sound prompt. Anyone reading the pause and confirm screens has to look up each table to know what it contains. The tables should be renamed to describe their contents, and every reader should use the new names. Game behaviour must not change.

The pause and confirm screens in this game read several static id arrays from InputListener. In handleConfirmInput, a key in mask 0x2000300 checks whether extraIds[subSelection] equals 5. If it does, the first ItemTable preference is flipped. The pause confirm handler steps subSelection up and down, wrapping at reverseConfirmIds.length - 1. When the answer is 18 it resets the game, clears timeUp and sets owner flag 1. When the answer is 19 it clears inPause. In the renderer, screen state 28 picks an On/Off label from optionIds, using index 0 when ItemTable.isEnabled reports the setting is on and index 1 otherwise. It draws the option name from extraIds. The confirm panel draws reverseConfirmIds[subSelection]. None of these names matches what the arrays hold. In Main, languageIds backs a sound prompt where 18 means yes, so even that name is misleading.

InputListener is being tidied up alongside this, and its arrays get descriptive names: pauseOptionIds, onOffIds, noYesIds and yesNoIds. noYesIds is the counterpart of yesNoIds, probably holding the same answers in the opposite order, which is what "reverse" was hinting at. The old names are public static finals referenced from other classes, so this file has to follow the rename or it stops compiling. Main also changes, for yesNoIds and the renamed pickLanguage and runMainMenu methods.

I am only renaming here. I am not introducing accessors or moving the arrays into this class, because they are shared menu data and live with the menu code. Every comparison value stays exactly as it is: 5, 18, 19, and the 0/1 indexing driven by isEnabled. The wrap-around bounds keep using the array length. The only risk is mixing up two tables, for example pointing the confirm panel at yesNoIds instead of noYesIds. That would silently swap which entry is shown first without any compile error, so I need to map each old name to its new name exactly. The subSelection == 0 ? 0 : 2 choice of preference in the renderer is unrelated and stays as it is.

A test should pin down the following:
- On the pause confirm screen, the first and last entries still wrap into each other.
- Selecting the entry with id 18 still resets and raises owner flag 1.
- Selecting id 19 still resumes play.
- Toggling the option with id 5 still flips preference 0.
- The On/Off label shown still matches the preference state.

A clean build of the whole project also confirms that no stale reference to the old names remains anywhere else.